Sign-ins that `PhoneAuthHelper` performs, by sms code or by phonish registration, end in a domik result. That result needs a `LoginAction` saying how the account signed in. Today the analytics "from" values for these sign-ins say where the sign-in came from but not how it went. So the result's track cannot be filled in correctly. Each of these two sources should carry its own login action.

`AnalyticsFromValue` currently holds only a name string and an `extraFlag`. `smsCodeAuth` and `phonishRegistration` are plain named values, just like the mailish and provider ones. `DomikResult(...)` builds a result whose `getTrack()` must return a `LoginAction`, and `LoginAction` is getting `SMS` and `PHONISH`. So whoever builds the result after a phone sign-in needs to know which of these applies. The from-value is the thing that already names the sign-in source and travels into `LoginController.login`. I'll add an optional `loginAction` property to it, defaulting to null, and set it on the two phone constants only. The alternative is mapping from-values to actions at the call site, for example by comparing `value` strings. That would be scattered and fragile.

The default of null keeps every other constant and every existing constructor call unchanged, including the Java callers of the `@JvmField`s. `toString()` still returns `value`, so analytics reporting is unaffected. Callers building a domik result from a value whose `loginAction` is null will probably need a fallback or a non-null assertion; that still needs a look in `PhoneAuthHelper`. A test should pin that `smsCodeAuth.loginAction` is `SMS`, `phonishRegistration.loginAction` is `PHONISH`, and the other constants' is null.